The birth and gender onboarding screen shows the user's profile image inside an anonymous subclass of UserImageFragment. The fragment framework refuses anonymous fragment classes, so the screen can break when fragments are re-created. The screen should still show the small profile image, using a fragment the framework accepts.

Right now BirthAndGenderFragment, when it creates its view, adds an anonymous UserImageFragment subclass to R.id.gender_image_frame. The subclass overrides getLayoutResource to return R.layout.profile_small_image. The framework has to re-create fragments by class through a public no-argument constructor. An anonymous inner class can't be re-created that way, and the framework refuses it. The fix is to give the small-image variant a real name: a public top-level class in the user package, SmallUserImageFragment, that extends UserImageFragment and returns the small layout. The call site then becomes a plain instantiation.

I'm only changing the class, not the behaviour. A new fragment is still added each time the view is created, and I'll keep the comment that says so. That repeated add probably deserves a look later. Other screens that subclass UserImageFragment anonymously probably need the same treatment, so I should search for them. A test should drive onboarding through the birth and gender screen and confirm it comes up without failing and that the image frame holds the fragment.